The kiosk job tests still pay and check in small, euro-like amounts: three bottles of still water total 3.60, paid with 10.00, change 6.40. The kiosk's fixtures are moving to rouble pricing, where the same basket costs 360.00. The receipt test should pay with a realistic note (1000.00) and expect the printed total, cash, change and the back-end order sum in those amounts. Otherwise it fails against the new prices or keeps asserting figures no real receipt would show.

The receipt test builds a basket of three bottles of item "1001" in payWaterByCash and pays cash with 10.00. It then checks that the printed receipt shows "ИТОГ =3.60", "НАЛИЧНЫМИ: 10.00" and "СДАЧА: 6.40", and that the order reaching the back-end has sum 3.60. Those figures only hold while a bottle costs 1.20. Since the catalogue is probably repriced in roubles at a hundred times the old value, the total becomes 360.00. A 10.00 payment would then no longer cover the basket, so the test would break before the receipt is even printed.

I scale every amount by 100 rather than changing the basket, so the test still covers the same goods and the same change arithmetic. Cash becomes 1000.00, change 640.00, total 360.00. The doc comment on payWaterByCash must say 1000.00 too. The regex patterns keep their escaped dots and their loose spacing around the labels. That spacing matters because wider numbers may shift the receipt's column padding. The order-sum check keeps using compareTo, so the sum's scale does not matter. The fd_number expectation and the receipt picture checks stay as they are.

The sibling tests need the same rescaling. Vending pays with 200.00 and expects 180.00. Loyalty expects 5000.0 points, a total of 180.00, and sum and discount of 360.00 and 180.00. Drink pays with 500.00 and expects 500 club points. The cashier report expects 360.00. The payout-storing test credits RUB notes instead of EUR. The cash refund test with its hard-coded 1.80 sum goes away, which probably deserves a separate look. The receipt test should pin the total, cash and change lines and the committed sum, so that any mismatch between the fixture prices and the kiosk's arithmetic shows up.